The tests for the my-positions screen build it directly from a hand-made Intent. They also fire clicks with performClick on views whose state no one checks. So the tests never go through the route a user takes. If a checkbox or button is hidden, disabled or missing, they still pass. And the 不感兴趣 entry in the title bar, which should open the list of positions marked not wanted, has no test at all. The screen should be opened by its route, taps should fail when the target can't really be tapped, and that title-bar entry should be covered.

Right now `open(examTypeId)` starts the server stub and builds a `MyPositionActivity` through Robolectric. It uses an Intent with the `examTypeId` extra set by hand as a string. This skips the routing layer entirely. If the route for my positions stopped reading `examTypeId`, or the activity were registered under a different path, these tests would not notice. The other screen tests nearby are moving to `TestViews.open` with a route path. The region picker is opened by `/moment/region/select?...` and the position list by `/moment/position/list`. I want this test to match, so the activity is opened with `/moment/position/my?examTypeId=` plus the id.

The clicks are the second weakness. `performClick` on a `CheckBox` or on `editBtn` and `deleteBtn` runs the listener whether or not the view is shown, enabled or laid out. So a regression that hides the delete button outside edit mode, or leaves the select box gone, would still look green. `TestViews.tap` returns a boolean, so each call gets wrapped in `assertTrue`. That way a tap that cannot land fails at that step, not at some later, vaguer assertion. This also drops the `CheckBox` casts, along with the `Intent`, `Robolectric` and `RuntimeEnvironment` imports that nothing uses after this.

The third need is coverage for the title bar's 不感兴趣 entry. The title bar is a custom widget, and its right-hand items are text. Reaching into something like `rightView` and clicking it would tie the test to the widget's internals, and it would not prove the label the user sees. The region test is moving to `TestViews.tap(titleBar, "确定")`. I'll use the same text-targeted form with "不感兴趣". Then I'll check the Intent from `TestViews.started(activity)`. Its component class name should be `NoRecommendPositionActivity`. Checking the component and not some route string keeps the assertion about where the user lands.

There are some edge cases. The compare test taps two rows' select boxes and still expects "开始对比(2/3)". The delete test still lays the list out at 1080×1920 before tapping, so the children exist and can be tapped. Its idle wait on `getDataCount() == before - 1`, the result code 101 and the posted body check all stay as they are. For the new test I open with exam type 1, the same type the compare test uses. The title-bar entry probably does not depend on the loaded data. But `open` already waits for the pager adapter, so the screen is settled before the tap.

Other places change along with this. `HomePositionListActivityTest` gets a matching test that 我的职位 in its title bar opens `MyPositionActivity`. Its taps also become asserted. The region tests need a helper that finishes the pager's smooth scroll, because a real tap now needs the city page on screen. `ShareActivitiesTest` moves to route paths as well. The class doc comment here should mention the new behaviour being pinned.

So the test should pin down four things. The screen opens from its route with the exam type taken from the query. The select, edit and delete controls can really be tapped at the moment the flow uses them. Compare and delete still give the same counts, result code and request body. And tapping 不感兴趣 starts `NoRecommendPositionActivity`.